The playlist manager opens its status preferences with a bare numeric mode flag of 0. A reader has to know that this means the private mode. The loader method also keeps a redundant local alias of the loader field. Both should read clearly. The code should match the other playlist manager classes, which are being tidied the same way, and behavior must stay exactly as it is.

The class reads and writes its status through getSharedPreferences, using the same long preferences name in two places. One is the static getStatus, which goes through a ContextWrapper. The other is the instance putStatus. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I'll switch both calls to the named constant. It makes the intent obvious and changes nothing at runtime. I need to make sure Context is imported. The class already works with ContextWrapper, but I should still check that the import for Context itself exists. The sibling PlaylistManager classes get the same readability pass, so doing it here too keeps them consistent.

In loadPlaylist, the method assigns a new Playlist.PlaylistFile to this.loader, copies it into the local currentLoader, and null-checks the copy. The local serves no purpose, so I'll check this.loader directly. Since the field was just set to a freshly constructed object, the check is still trivially true either way. Before removing it, I have to confirm that nothing later in the method still uses currentLoader. If the try block or the cancellation handling refers to it, those uses must point at this.loader. Tests should check that status values still round-trip through the same preferences name, and that loading a playlist behaves as before.